The community list fragment misbehaves in several ways. Every instance requests the "NEWEST" sort, so a host cannot open it on a different category even when it passes a title type in the fragment's arguments. When a request fails, the loading skeleton stays on screen for good, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Slow responses from an earlier page can arrive after a refresh and clear or overwrite the list. Recreating the view can also crash on duplicate EventBus registration. Each of these should be fixed.

Right now loadData builds its request from the shared page_index field, and the success callback reads page_index again when the response arrives. By then the field may have moved. A refresh resets it to 1 and a load-more increments it, so the callback decides whether to clear the list and hide the skeleton using whatever the current value is, not the page the request was for. The failed callback is empty. A first-page failure never calls skeletonScreen.hide(), and a failed load-more keeps the incremented page_index. titleType is fixed at "NEWEST" unless update(String) changes it, so arguments are ignored.

I'll capture page_index in a final local when the request goes out and use that value in the callback. The clear-on-page-1 and hide-on-page-1 checks then follow the request's own page. If the captured page is greater than the current page_index, a refresh happened after this request was sent, so the response is stale and I drop it. In failed, page 1 hides the skeleton. For a later page, I step page_index back by one only if it still equals the failed page. That way a refresh or a newer request that has already moved the counter does not get undone.

For the sort, I'll read "titleType" from the arguments in onCreate, with the existing value as the default. onCreateView can run more than once for the same instance, and onDestroy, probably the only unregister, runs once. So register is guarded with isRegistered to avoid EventBus throwing on a second registration.

One edge case remains. An out-of-order response for a page lower than the current one still gets through, but that matches current append behavior. Tests should check four things. A page-2 response arriving after a refresh does not touch the list. A page-1 failure hides the skeleton. A page-3 failure returns page_index to 2. Passing a titleType argument changes the sortCode sent. It is also worth checking that recreating the view does not crash.